The game's shared canvas and playfield code is moving to clearer names: the font fields lose their "m_" prefix, and the per-tick playfield calls get names that say what they do. GameScreen still uses the old names in its dialog drawing and its main update step, so it stops compiling once the rest of the code moves. GameScreen should build against the new names and behave exactly as before. The Loading, Stage, Win/Clear and Game Over dialogs should look the same, and the landing, update and fruit-scoring order in each tick should not change.

GameScreen draws several small dialogs with the font metrics it inherits. The Loading box and the Game Over box size themselves from m_charWidth * 4 and sit at a fixed y of 86. The "Press 5 to start" prompt, the Stage banner and the Game Over text are centred vertically with (208 - m_fontHeight)/2. The Win dialog in gameStatus 3 works out a two-line box from m_fontHeight * 2 + 6. Every one of these calls g.setFont(m_font) before drawing. In the running-game branch, each tick calls playfield.checkSpider(board2) when board2.aiming is true, then playfield.updateBlocks(board2), then board2.update(). It then takes playfield.scoreHits(board2) into temp and adds temp * POINTS_PER_FRUIT to totalMoney.

The need is purely about names. The font fields probably live in SpiderCanvas, and the three methods on the playfield's class. Those are being renamed to font, fontHeight and charWidth, and to landOn, tick and collectItems. The prefix adds nothing, and the method names read better when they say what happens: the spider lands on a block, the blocks advance one tick, items are collected. GameScreen is a consumer of both, so it has to follow.

I could leave deprecated aliases in the base class and keep GameScreen untouched. That would mean two fields holding the same font metrics, and nothing would keep them in sync if one were later reassigned. A one-to-one rename is simpler and leaves a single source of truth. The same goes for the playfield methods: thin forwarding wrappers would only keep the unclear names alive.

The point to be careful about is that this stays a rename with no change in behaviour. Every coordinate expression keeps its arithmetic exactly, including the small differences that are already there. For example, the Game Over border adds 1 inside its x calculation and the fill does not, and the Loading box pads by 10 and 18 where Game Over pads by 15 and 30. In the tick, landOn must still run only when board2.aiming is true, and before tick. board2.update() must still come between tick and collectItems. The returned count must still be multiplied by POINTS_PER_FRUIT. I also need to check that GameScreen has no local variable or parameter named font, fontHeight or charWidth. A local with one of those names would silently shadow the inherited field rather than fail to compile.

Other code probably needs the same treatment. drawNameEntry and any other method of GameScreen, or any other SpiderCanvas subclass, that touches the old font fields or the old playfield methods needs a search. Anything else that calls checkSpider, updateBlocks or scoreHits has to move as well. Alongside this, the name-entry box now calls effects.stopAll() instead of refresh(), and some angle helper arithmetic is corrected. Those belong to the same cleanup but do not touch this file's logic.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a quick run should show the Loading, Stage N, Win with either "Congratulations" on stage 10 or "Stage N Clear", and Game Over dialogs in the same positions and sizes as before. A scoring check should confirm that collecting fruit still raises totalMoney by POINTS_PER_FRUIT per item each tick. It should also confirm that the spider still lands only while aiming.